The search root component and the factories it builds store all their dependencies as the raw, untyped provider interface. Nothing stops an unrelated provider from being wired into a slot, and the mistake only surfaces later as a ClassCastException when a factory casts what it reads. I want the component's provider fields, the factories' stored dependencies and their constructor parameters to use the narrower holder and factory types the graph really works with. Wiring errors should then fail at compile time, and the fields should say what they hold. Construction order and runtime behaviour must stay the same.

SearchRootComponent declares about two dozen final fields, from defaultSource through cacheProvider, all typed as the bare Provider interface. The constructor fills them in dependency order using CachingProvider.of, DependencyProvider2, ProviderFactory4 and similar wrappers. It also keeps a local emptySetProvider taken from SetProvider.instance, typed as Provider. The factories these fields feed, such as ComponentFactory, ServiceFactory2 and PrimesInitializerFactory, implement Provider and store their own dependencies as Provider too. PrimesInitializerFactory's comment says every provider must have the concrete type its cast expects, or create throws ClassCastException. With everything typed as Provider, the compiler accepts any pairing, and the raw type says nothing about what a slot holds.

I'll retype the component's fields as ActionSourceHolder. Each factory will implement ActionFactory instead of Provider, with its stored fields and every constructor overload taking ActionSourceHolder. emptySetProvider becomes an ActionFactory. I could add generics to Provider instead, but that would touch every cast site and every caller of get. Narrowing to the holder and factory types the graph already uses keeps the change to declarations only. Assigning a factory instance into a holder field probably requires ActionFactory to be assignable to ActionSourceHolder. I also need to check the return types of CachingProvider.of, SetProvider.instance and the DependencyProvider and ProviderFactory classes, so each assignment compiles without a cast.

ComponentFactory and ServiceFactory2 have constructors that differ only in parameter order, with a trailing int[] or byte[] marker to pick the overload. After retyping, every parameter has the same type, so the markers still decide which overload is chosen. I must not reorder any parameter. Inside the component constructor, the assignment order matters, as its comment warns, so I'll keep every statement where it is. The casts in the create methods stay as they are. Narrowing the declared type doesn't make them redundant, because the concrete holder can still differ.

Further provider and factory classes referenced from the constructor probably need the same retyping, and so do any call sites that pass a Provider into these constructors. A test should build the component and resolve its entry points exactly as before. It should also check that PrimesInitializerFactory's create still produces an initializer without a ClassCastException.